The transaction history screen in money transfer does not behave like the rest of the app. It sends a fixed placeholder token instead of the one derived from the app's signing certificate, and it calls the history endpoint over plain http. When a user taps an entry, the "id" extra passed back is the entry's display name, not the identifier the server returned for that row. Callers then act on the wrong value. The screen should send the real token, use https, and return the row's actual identifier.

Today the token block reads the signing certificate and pulls out the RSA public key, but then sets token to the fixed string "123" and never uses the key. The history request goes to an http address. When the list is built, each OperatorModel_Money gets the literal "a" as its code. The click handler then puts getName() into the "id" extra, and getName() holds the display value cc. So the only per-row value that survives in "id" is a name, and any caller treating "id" as an identifier gets the wrong thing.

The other screens in this flow (Check_Mobile, Add_Customer_MT, Send_Money) are getting the same token fix, String.valueOf of the modulus hashCode, and Check_Mobile is getting the same http-to-https switch. I'm keeping this screen in step with them. For the identifier, the model already has a code field that nothing meaningful fills. I'll store jsonObject.getString(OPERATOR_NAME) there and pass getCode() as "id". The other choice is to overload the name field, but that would change what the list shows. getString throws if a row lacks the key, so a malformed row now fails inside the existing parse try block instead of quietly getting "a". That is probably acceptable, but worth confirming against the server's response.

A test should load a history response with known field values, tap a row, and assert that the "id" extra in the result equals that row's OPERATOR_NAME value and not its display name. The test should also check that the request goes to the https history endpoint. Whatever reads "id" from this screen's result still needs a look, to make sure it expects the identifier.